The PDF graphics context produces faulty content in two cases. A full ellipse drawn right after starting a new path gets a stray connecting line from a point that does not exist. Clipping leaves the clip path open, so viewers may apply or paint it wrongly. Both should produce well-formed, correctly rendered PDF.

In `arc`, a full ellipse connects to the existing path with `lineTo(x1, y1)` whenever `this.path.length() != 0`. Going by the new comment, a freshly begun path already holds "n\n" from `beginPath`. That makes the check always true right after `beginPath`, so a line is emitted with no current point. I'll compare the length against `"n\n".length()` so the connecting line only appears once something follows that prefix. I still need to check that `beginPath` really writes exactly that text and that nothing else gets into `path` before the first point. Otherwise the threshold is wrong.

In `clip`, I write only "W". In PDF, W has to be followed by a path-painting operator before it takes effect. Without one, the clip is deferred and the next painting operator could fill or stroke the clip path. Emitting "W n" ends the path without painting and applies the clip right away. A test should draw a full ellipse right after `beginPath` and check that no line operator appears before it. It should also check that a clip produces "W n".